On the CAD template page, opened from the drawer, the "完成" text in the title bar does nothing when tapped. The page only closes when the web content asks it to. Tapping 完成 should close the page, as the label promises. The web page's own close request must keep working too.

JiaCADTemplateActivity listens for clicks in onClick and finishes when the id is R.id.mjsdk_nav_right. The title bar shows 完成 in R.id.mjsdk_nav_right_txt, though, and a tap there does not reach that case, so the button is dead. The only way out that works today is the page's closePage call. The existing test uses that call, which is why it never noticed the problem. I plan to switch the case to mjsdk_nav_right_txt. I am not adding a second case for the outer view, because the text view is what the user actually sees and touches. I still need to confirm that the listener is registered on that text view in the title setup.

The test should go through the user's path. After the page flips to the 预览 title, it should assert that the right-hand text reads 完成, tap it, and expect the activity to be finishing. I also want to keep the closePage coverage. So I will reopen the page from the same home activity through the drawer and check that closePage still finishes it. That is why the home activity gets its own variable instead of being created inline.